The notification permission reporter no longer fits the rest of the app. Its resource and helper references don't match the current project, it calls the bridge in a way the other senders have stopped using, and it relies on unclear Play-services calls. Worse, it sends the permission report the moment it's built, so if the client isn't ready yet the report is lost and the web side never learns the permission, token or channel state. The reporter should build cleanly against the standard AndroidX, Play services and Firebase APIs. The report should always reach the client, even when it is produced early.

Right now the reporter checks Play services availability through a class and methods whose names are unclear (a_2, m(), g()). If the result is SUCCESS, it asks FirebaseMessaging for a token through equally unclear calls and gets back an AsyncResult. onTokenSuccess casts the result to a String. reportPermission then works out isEnabled: a token must be present and NotificationAccess must say notifications are enabled. It builds the "notifier:permission" JSON and hands it straight to bridge.send. Any throwable is logged under 3007 and nothing is sent.

I see two problems. The first is fit. The R import points at the old package. AsyncResult and NotificationAccess are helpers the other code is moving away from: ReviewUtils now uses Task, and the activity uses AndroidX compat classes. The passkey code now goes through bridge.routeMessage, so send is probably on its way out too. I'll switch to com.brivavan.mobile.android.nautilus.R, NotificationManagerCompat, GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, and FirebaseMessaging.getInstance().getToken() with addOnFailureListener and addOnCompleteListener. onTokenSuccess then takes a Task<String> and needs no cast. The second problem is timing. The class already has pendingPayload and flushPending, but reportPermission never fills pendingPayload, so flushPending probably never has anything to send. A report built before the client page is ready is simply dropped.

I could keep sending right away and have the client ask again on load. That would need a new request path on the web side, though, and the hold-and-flush pieces already exist here. So reportPermission will check bridge.isReady(). If the bridge is ready, it routes the payload at once. If not, it stores the payload in pendingPayload, and flushPending routes it and clears the field. I need to confirm that the bridge exposes isReady. I also need to check that whatever marks the client ready actually calls flushPending, probably in the main activity or the bridge.

Edge cases: if several reports come in before the client is ready, only the latest one is kept. The newest state is the one worth sending, so that's fine. The complete listener fires on failure as well. In that case getResult throws, the empty catch swallows it, and the report goes out with whatever token was stored before, which is the existing documented behaviour. When the availability code isn't SUCCESS, the report still goes out without a token, so isEnabled is false. The 3007 logging path is unchanged. Because the ready check sits inside the same try, an error there still means nothing is sent.

A test should fake a bridge that is not ready and check three things: reportPermission calls routeMessage zero times, flushPending then routes the payload exactly once, and a second flush sends nothing. With a ready bridge, the payload should be routed immediately and nothing stored. Two more cases: with no token, the payload must report the permission as not granted, and a failed token task must not stop the report from going out.